When the phone app is asked to place a GSM call while the call permission is not granted, Android refuses to start the call, and the app does not handle that refusal cleanly. The user gets no explanation, and the failure should not leave the app unable to place a later call. Wanted: a short message saying "No permission to make phone calls", and the next dial works normally once calling is allowed again.

The core sets PHONE/DIAL-GSM through forms_set_forms_property, and the service answers by starting an ACTION_CALL activity, as the existing test expecting "tel:+4930111,456" shows. When CALL_PHONE is missing, Android throws a SecurityException from startActivity. Nothing on that path probably catches it. The exception then either escapes into the core's callback or stops any bookkeeping for the dial from being reset, for example a flag or a pending dial that makes later requests get ignored. I still need to check which of these it is in the service.

The fix catches the SecurityException where the call intent is started. In that case it shows a toast with the exact text "No permission to make phone calls" and puts any per-dial state back the same way a successful start would. I prefer this to checking the permission before starting, because the system decides at start time, and only catching the refusal covers every way it can fail. Asking for the permission from a service is not practical either. The toast may need to be posted to the main thread, which is why the test idles before it checks.

The test swaps the service's base context for a wrapper whose startActivity throws. It then dials "123;456" and checks the latest toast. After that it puts the real base context back, dials the same number again, and expects the next started activity to carry "tel:123". That pins both parts: the user hears about the refusal, and the refusal does not block the following dial.